The web view screens compare the result of getNextViewId against a bare literal 0 to mean "this URL names no next screen." That meaning is implicit and repeated across several activities. I want every comparison to use one named value, so the intent is readable and stays consistent everywhere.

In this FAQ screen, onPageStarted calls setIndicator only when getNextViewId(url) returns 0, and onPageFinished calls removeIndicator under that same condition. The comment notes this pairing. The sibling web activities (maintenance, inquire, transfer, personal info, explain playing) use the same literal 0 for the indicator, and all but maintenance also use it to decide whether to call moveNextActivity. The 0 is a magic sentinel, and nothing ties it to what getNextViewId actually returns when there is no view id.

I'll replace the literal with the GO_TO_ANOTHER constant, which these VLViewWebActivity subclasses can all see. I'm changing every call site in the same pass so no screen is left on the bare number. The indicator pairing only holds if both checks use the same value, so onPageStarted and onPageFinished here have to change together. GO_TO_ANOTHER has to equal the "no id" value that getNextViewId returns, probably 0; I'll confirm that before relying on it. Behaviour should not change, so a test should confirm the indicator still shows and clears for plain URLs, and stays untouched for URLs that carry a view id.